The Dropbox helper is called by two names in the app. The save, import, connect and background upload code still uses the old class name. The import screen also uses a connection-check method that the other session check does not. Every Dropbox call should go through the one helper and its one session-check entry point, so the project builds and stays consistent.

Right now the Dropbox work is reached through static calls on DropboxTaskLauncher: startDownload, startUpload, startFolderListing, startSessionCheck, plus checkConnection in ACT_importeren. The helper is now DropBoxUploader, so each import and call site has to point there with the same arguments. That covers ACT_opslaan, ACT_verbinding_maken, ACT_importeren, SaveFileRunnable, HstBackgroundTask, BackgroundTask3, FileActionRunnable and ClickHandler4. I am updating the callers directly rather than keeping a forwarding class under the old name, because an alias would keep two names alive. I am also replacing checkConnection with startSessionCheck, because ClickHandler4 already does that same check through startSessionCheck.

The swap needs care. ACT_importeren waits on Zalnezo_HST.dropboxCheckResult, but ClickHandler4 waits on dropboxCheckStatus. I still need to confirm that startSessionCheck writes the field the import screen polls. If it doesn't, that loop never ends. A test should show that the project builds with no remaining DropboxTaskLauncher references. It should also show that a download still lands in filesDir/tempbes and that the import screen's session check returns.